Several timer dialogs ask the same yes/no questions about a timer template, such as whether it prints at start or whether it is a brand template, through free-standing helper calls. They should read these as properties of the template instead, and the soft-keyboard helper call should follow its current name. Dialog behaviour must stay exactly as it is.

TimerDialogFragment calls isPrintAtStart(template) when it locks the print-mode radios. CustomTimerDialogFragment does the same with templateValue. TimerTemplateDialog calls isABrandTemplate(template) in three places, and TimerDialogFragment's decor-view touch listener calls Utilities.hideSoftKeyboard. I am moving these template checks onto the template as properties: isPrintAtStart and isABrandTemplate. I am doing that instead of keeping a loose function next to each dialog, because the check belongs to the template and every dialog should read it the same way. The keyboard helper is now called hideSoftInput, so that call site has to move with it.

These are pure renames of call sites. The branches keep their meaning: the RadioGroup.check plus setPrintingBehavior pairing stays, and so do the null guard on template and the dimming of brand templates. Other callers of the old functions still need a look. A test should pin down that a print-at-start template checks radio_print_at_start and sets PrintingBehavior.AtStart. It should also check that a brand template disables the print controls.